When an API error payload lacks `code` or `message`, the ApiError deserializer does not fail with a missing-field error. Absent required fields should make decoding fail with the standard kotlinx.serialization missing-field exception, so callers get a clear error instead of an ApiError with holes in it.

Today `deserialize` in ApiErrorSerializer collects `code`, `message`, `type` and `details` along with a `seen` bitmask. After `endStructure` it passes that mask as the first constructor argument to ApiError, which is meant to tell which fields were present. That relies on a mask-aware constructor doing the validation, and I don't want missing required fields to depend on it. The first two bits, mask 3, stand for code and message. If either bit is unset, decoding should stop right there.

So I check `seen and 3 != 3` and call `throwMissingFieldException(seen, 3, descriptor)`. That gives the same error the plugin-generated code produces and names the missing fields from the descriptor. Then I call the plain constructor with `message!!` and `details` cast to `Map<String, String>?`. The cast probably needs the unchecked suppression to be checked. I should also check that ApiError has a constructor without the mask, and whether the old mask-taking one is still used anywhere. Tests should cover payloads missing code, missing message, and missing both, and confirm that a payload with only code and message still decodes with null type and details.